Deleting a friend from a person's profile page can remove the wrong person. If two profile pages are open, for example one opened from inside another, the delete action on the older page targets whoever was loaded most recently instead of the person that page shows. Deleting a friend must always act on the user displayed on the page where the action was taken.

In PersonInfoActivity, mUserInfoBean is a public static field, so every instance of the page shares it. Each successful profile load overwrites it. requestDeleteFriend is static and takes the activity, but it reads the user id from that static mUserInfoBean rather than from the activity it was given. So with page A under page B, a delete started from A uses B's user id. I'll keep the static field, since other code may still read PersonInfoActivity.mUserInfoBean, which I still need to check. Making it non-static would be a broader change. Instead I'll add a private per-instance field and assign it in the load callback only when the code is 1. That way a failed load or a 20011 "user does not exist" response can't replace the page's good data. requestDeleteFriend will then read activity.loadedUserInfo.

There is one edge case. If delete could be triggered before any successful load, loadedUserInfo would be null. The page should stay hidden until code == 1 makes coordinatorLayout visible, so the button probably can't be reached before then, but I'll confirm it. A test should open two profile pages for different users, trigger delete on the first, and check that fetchFriendInfo receives the first user's id. A second test should check that a later failed reload doesn't change the target.